ScalableImageIcon is hard to read. computeFitRatio declares three local doubles that are set to zero and never used, and it casts values that are already doubles. scaledDimension and renderScaled assign inside expressions and keep a throwaway local just to return it. I want the class tidied so it reads plainly and is easy to maintain, with exactly the same scaling and rendering behaviour.

In computeFitRatio, imageWidth and imageHeight come back as doubles, and targetWidth and targetHeight are probably doubles too, since scaledDimension passes its own double parameters straight through. So casting them to double does nothing. zeroA, zeroB and zeroC are written once and never read. In scaledDimension the image local is declared without a value and then assigned inside the getWidth call. In renderScaled the BufferedImage is assigned inside a parenthesised chain that draws into its graphics. The method also ends by assigning to an icon local and returning that assignment. None of this is wrong, but each one makes the reader stop and check for a side effect that isn't there.

My plan is to drop the dead locals and casts, initialise image at its declaration, and split the render chain into "create the buffer, then draw into it." Then I return new ImageIcon(image) directly. The divisions stay double divisions, so the ratio is computed exactly as before. getImage() is still called once in scaledDimension. The draw call keeps the same arguments and the same observer. So if width and height are zero or the image is still loading, nothing changes. A test only needs to confirm that scaledDimension and renderScaled give identical results for a known image at a few target sizes, including the case where the width ratio is the smaller one. This goes alongside similar tidy-ups, such as the cycleRoot rename in ComponentFocusPolicy.